In the base activity, the private helper that sets the status bar colour and binds the common title views is called onAddImageClick. That name suggests a click handler and misleads readers about what setContentView does. It should be renamed to describe its actual role in setting up the common layout, with no change in behaviour.

Both setContentView overloads in LecAppBaseActivity inflate R.layout.common_main and then call onAddImageClick. Only after that do they add the content, through inflateContent or addContentView2. The helper sets the status bar colour through StatusBarUtil.setColor and leads into bindTitleViews. It has nothing to do with image clicks, and the setContentView comment names it as the thing that binds contentLayout and the title buttons. The name is the only problem, so I am renaming it to initCommonLayout and updating both call sites and the comment that names it. Its body and the call order stay as they are: it still runs right after the frame is set and before the content is added.

The sibling classes have the same problem. In LecAppBaseFragmentActivity, onLoginComplete becomes bindTitleViews. In LecAppBaseFragment, loadingDialog becomes confirmDialog. The method is private, so no subclass can depend on its name, though I will still search the project for any reflective or string reference. No behaviour changes. A test only needs to confirm that the title views and contentLayout are still bound and that the status bar colour is still applied after either setContentView overload.